With the new scheduler preference selected (only -oldrestorescheduler=true given), a restore scheduled from the restore options loses its task details. Its application and source paths are not saved with the schedule. A scheduled restore should keep the task it was created from, whichever scheduler preference is active.

ScheduleDetailDialog decides its layout from UserPreferences.instance().isOldScheduler(). Under the old scheduler it builds SchedulePatternPanel around the TaskItem. Otherwise it builds a fresh CVTask for SchedulePatternPanel1. The modify button branches on the same preference. A restore always reaches the dialog with a RestoreTaskItem. saveChanges saves a TaskItem with its schedule from SchedulePatternPanel alone. So under the new-scheduler preference that panel is never created, and the task's application and paths probably never reach the stored schedule. I want the dialog to branch on what it actually holds: a non-null task gets SchedulePatternPanel, and the modify path checks cvtask == null. Changing saveChanges to also handle SchedulePatternPanel1 for TaskItems would be a larger, riskier change.

The UserPreferences import goes away, and the comments about schedulePatternPanel being null should speak of TaskItem versus CVTask. I'll add a test in OldRestoreOptionsTest. It sets CX.ConsoleParams.oldScheduler to false and schedules a daily SQL Server restore of "orders". It then asserts the stored task has application id 81 and source path "\orders". The flag gets restored in a finally block so other tests aren't affected.